The evaluation callback in the customer-service chat refers to its failure toast string and its three evaluate-state icons by raw numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same problem runs through other chat screens. The lookups should resolve by resource name so the failure toast and the evaluated, disabled and active icons stay correct across rebuilds.

Today EvaluateCallback passes hard-coded integers into fragment.getString and getResources().getDrawable. This happens where a non-200 result re-enables the dialog, clears loading and shows a toast. It also happens where each evaluation TextView gets an icon chosen by state: 2 for evaluated, 0 for disabled, and anything else for the active icon. Those integers are only valid for one particular build of the R table. Any added or removed resource shifts them, and the wrong drawable or string appears without a compile error. The fix is to import com.qiyukf.unicorn.R and reference R.string.service_evaluate_failed, R.drawable.service_evaluated_icon, R.drawable.service_evaluate_disabled_icon and R.drawable.service_evaluate_icon.

Control flow, the state branches, the Chinese labels and the bounds comment stay untouched; only the lookup changes. I have to confirm that these resource names exist in the module's resources and match what the numbers meant. A wrong mapping would compile but show the wrong icon. Other holders, such as QueueMessageHolder and EvaluationMessageHolder, and the red-packet activity are getting the same treatment, so the names should be consistent across them. A test should drive each state value and a non-200 code with a showing dialog, then check the chosen drawable and the toast text.